The base class every screen extends does too little. Its showLoading and hideLoading are empty, so no screen gets a loading indicator from them. Screens cannot bind Rx requests to the activity's lifecycle events the way the fragment base class allows. The base class does not follow changes to the signed-in user's info, and it does not drop pending API callbacks when the screen goes away, so a late response can still reach a destroyed screen. The activity base class should match the fragment base class on all of these points, while keeping its hooks and their order unchanged.

Today VideoChatActivity extends RxAppCompatActivity. It takes its lifecycle publishing from that class and returns itself from getLifecycleProvider. onCreate calls super, runs the system bar hooks, binds the layout through DataBindingUtil, and then runs the view hooks. Most of the rest are empty hooks, including showLoading and hideLoading. Screens that call showLoading therefore show nothing. The base class keeps no record of a screen's API callbacks, and it does not hear about user info updates.

The cause is that this base class never got the behaviour the fragment base class already has. As far as I can tell, the library activity keeps its BehaviorSubject private, so subclasses cannot hand it to RxLifecycle.bindUntilEvent directly. That is probably why screens want a public lifecycleSubject, the same as the fragments have. I therefore stop extending RxAppCompatActivity and extend AppCompatActivity instead, implementing LifecycleProvider<ActivityEvent> myself. I considered keeping the library parent and only adding members, but then two subjects would exist and drift apart. Owning the single subject is simpler. I follow the library's ordering: CREATE, START and RESUME go out after the super call, and PAUSE, STOP and DESTROY go out before it, so subscribers see teardown while the activity is still intact. lifecycle() returns the hidden subject. bindUntilEvent goes through RxLifecycle, and bindToLifecycle goes through RxLifecycleAndroid.bindActivity. I make all three final so no screen can split the stream. getLifecycleProvider stays and still returns this; I only move it next to the other lifecycle members.

For user info, the activity implements UserInfoListener. In onCreate it registers itself in AccountManager's userInfoListeners while synchronized on the manager, because other code may walk that list from another thread. onUserInfoUpdated forwards to an overridable onUserInfoChanged, which does nothing by default, so screens only override what they need. onCreate also applies DeviceUtils.setSecureFlag to the window, before any view work.

On teardown, onDestroy emits DESTROY and calls AccountManager.removeActivity(this). I still need to check that removeActivity also takes the activity out of userInfoListeners. If it does not, the manager keeps a reference to a destroyed screen and keeps sending it updates. onDestroy then clears the callbacks list, which addCallback fills, so no late response can act on a dead screen. It also hides the loading dialog so no dialog window outlives its activity.

The loading dialog is a ProgressDialogHelper made on first use and shown with show(false). showLoading does nothing once isFinishing() is true, because showing a dialog on a finishing activity can fail. hideLoading checks for null, so calling it before any show, or twice, is harmless. Subclasses that already override showLoading or hideLoading, or that declare their own field or method with one of the new names, need a look for clashes. The same goes for any screen that relied on RxAppCompatActivity-only members. The class comment should now describe these responsibilities and call this class the activity twin of BaseFragment2.

A test should pin down the following. Lifecycle events come out in order, and bindUntilEvent(DESTROY) completes a stream at destroy. showLoading after finish() creates no dialog. hideLoading with no dialog does not throw. onDestroy leaves callbacks empty. A user info update reaches onUserInfoChanged. The existing hook order in onCreate stays unchanged.